The string lookup helper in ResourceUtils is named getString2, an unclear name that sits oddly beside its sibling getColor. Some callers import it under an alias to hide this. It should simply be called getString, so call sites read naturally and consistently across the app.

Today ResourceUtils.getString2 takes a @StringRes id and returns AppContext.get().resources.getString(resId). Callers reach it in mixed ways. TextEditMode and some other files import the bare function getString2 and call it unqualified. Some files call ResourceUtils.getString2 fully qualified. Two files import it with "as getString" because the suffix reads badly. Renaming the function itself to getString removes the need for that alias and matches getColor beside it.

I will rename the object member and update every caller. In TextEditMode I will import the ResourceUtils object and call ResourceUtils.getString, so the call can't be confused with Context or Fragment getString inside a class. The aliased imports become plain imports of ResourceUtils.getString. Method references like ResourceUtils::getString2 must change too, as must any caller in files I don't touch first. The build will flag leftovers. Behaviour is unchanged, so a compile plus a check that the labels still resolve is enough.